On the email verification screen of the onboarding flow, the "check inbox" and "already verified" buttons do nothing today. Users who have just signed up get stuck there, and back navigation is disabled on this screen. "Check inbox" should open the device's e-mail app. If there is no e-mail app, the screen must not crash. "Already verified" should take the user to the login screen so that pressing Back from login does not bring them back into sign-up. Other onboarding screens are getting their click handling wired the same way.

EmailVerificationFragment extends OnboardingBaseFragment and returns false from allowsBackNavigation, so the user cannot leave this screen except through its buttons. Nothing in the fragment reacts to those buttons, even though it already imports ClickDispatcher. The sibling fragments in this round (UserTypeFragment, ContactInfoFragment, ZalteNiaFragment) implement ClickDispatcher.Target and handle clicks in onDispatchedClick. I'll follow the same route here rather than attach separate listeners, so the dispatcher stays the single entry point. I'm also moving a few imports to new locations: the analytics event alias and getFormattedHtml.

In onDispatchedClick I switch on view.id. For R.id.check_inbox_btn I launch Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL, adding FLAG_ACTIVITY_NEW_TASK so the mail client opens in its own task. A device may have no e-mail app, so I catch ActivityNotFoundException and log it at info level rather than crash. Any other id falls into the else branch and navigates through NavHostFragment.findNavController to R.id.navigate_to_loginActivity. It passes an empty Bundle, null options, and ActivityNavigatorExtras with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, which clears the task so Back from login does not return to sign-up. Because the branch is a catch-all, any future button dispatched to this target would also go to login; that's worth keeping in mind.

Tests should pin down three things: the inbox button fires an intent with the app-email selector; a missing e-mail handler does not throw; and the other button navigates to the login destination with both task flags set. I still need to check that the nav graph defines navigate_to_loginActivity from this fragment and that the layout actually routes its clicks through ClickDispatcher.